The roadside service title still reads its message color and text style from the old unnamed theme locals (b8.b_2.a_5 and b8.g_2.a_5) and picks them through opaque accessors like m() and h. Other service and action screens are moving to the Horizon theme. This screen should follow the same named palette and typography so its look stays consistent with them.

Right now the message body in ServiceTitleKt casts the consumed color local to b8.a_2 and calls m() for the text color. It casts the typography local to b8.f_2 and takes the field h for the style. Nothing in those names says what role they play. The sibling screens map the same accessors onto Horizon names: m() becomes getNeutral(), and h becomes bodySmall. The same mapping should apply here, so the message keeps its current visual role but is tied to LocalColorPalette and LocalHorizonTypography.

I'm leaving the y4_2.b call and its flag arguments alone, since only the style and color sources move. The message still comes from contentState.message with a flag word of 0. The imports for HorizonColorPalette, HorizonTypography, ColorPalettes and HorizonFonts need adding. I should also check that a HorizonColorPalette is provided wherever this composable is hosted, because otherwise the cast would fail. A screenshot or UI test should pin down that the message renders in the neutral color with bodySmall.